On the login screen, opening the soft keyboard to type the phone number or code pushes the decorative bottom image up into the form, where it crowds or covers the fields. The image should disappear while the keyboard is open and come back once it closes. Without that, the code screen is cramped on smaller phones.

Today the resize helper only switches the window to adjust-resize, trusting that the base activity will somehow notice the keyboard. Nothing actually measures the window, so the activity's keyboard callbacks probably never fire and the login screen cannot react. I will have the helper listen for layout changes on android.R.id.content. It remembers the tallest height it has seen, and treats the keyboard as open once the height drops below three quarters of that. It reports only real transitions to the activity, through onKeyboardChanged. I prefer this to asking the input method manager, which gives no reliable open or closed state. LoginActivity then needs to hide login_bottom_img when the keyboard opens and show it again when it closes; that part still needs writing and a check.

A Robolectric test has no real keyboard, so codeRequestChecksThePhoneThenOpensTheCodeScreen will fake one. It lays the content view out at half its height, which is well past the threshold, and asserts the image is GONE. It then restores the full height and asserts the image is VISIBLE again. This relies on the first layout after setup giving a non-zero height to serve as the tallest; I should confirm that holds before the shrink.